When a user taps login or signup on the launch screen before agreement and credentials are ready, the "no credential" message goes through the old CyvaBexLog helper. That helper is being retired across the app, so this handler should log through the shared logging utility at error level.

Today, in LaunchClickHandler, both the login and signup branches check that LaunchActivity.agreementChecked is null and MtcDelegate is not ready. In that case they call JApplication.instance.initApp(), set agreementChecked to Boolean.TRUE, and log "no credential when click login" or "no credential when click signup" via CyvaBexLog.log. The app is moving its logging onto com.zenrimex.cyvabex.utils.LogUtils and its analytics onto the events Tracker. The other login, password and account fragments are switching to LogUtils.printLog in the same way, so this class should not keep depending on CyvaBexLog.

I'll import LogUtils and use LogUtils.e for both messages, with the same "LaunchActivity" tag and text. An error-level call fits, because a missing credential at click time is an abnormal path, unlike the level-3 printLog traces elsewhere. The control flow does not change: initApp still runs and the flag is still set before logging. I still need to check whether this file imports CyvaBexLog and remove that import, and I need to search the project for other callers before CyvaBexLog can be dropped. A test should pin down that the uninitialized branch still triggers initApp and sets agreementChecked to TRUE, and that the message is logged under the same tag.